The phone-binding screen still sends its three requests (captcha login, account logout, and the captcha SMS request) through our own wrapper types for calls, callbacks and responses. The rest of the app is moving to the Retrofit call, callback and response types directly, so this screen should too. We want one networking vocabulary across screens, with no legacy wrapper kept just for this activity. What the user sees must not change: loading indicators, button states, error toasts, and clearing the session only after a successful logout.

Right now the activity imports `ApiCall`, `ApiCallback` and `ApiResponse` from the `network` package. It passes anonymous `ApiCallback` objects to `ApiManager.getInstance().postCaptchaLogin(params)`, `postLogout(reason)` and `putCaptcha(params)`. Each `ApiCallback` is built with a constructor call, so the wrapper is an abstract class. Its `onResponse` and `onFailure` overrides take the wrapper's call and response types. The bodies only use `isSuccessful()` and `body()` on the response, and `t.message` or `t` itself on the failure. Nothing in them relies on anything special to the wrapper.

The need is consistency. Other screens and repositories are switching their imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the same sweep. That probably means the `ApiManager` methods should be treated as returning plain Retrofit calls; I still need to confirm their return types. If this activity keeps the wrapper, `enqueue` will either fail to type-check or keep a shim alive for no reason. I could write an adapter that turns a Retrofit `Callback` into the old `ApiCallback`, but that keeps two callback types side by side. It would be the only place still using the old one. The direct swap is smaller and matches what the other files are doing.

The one structural difference is that Retrofit's `Callback` is an interface, not a class. The anonymous objects therefore become `object : Callback<...>` with no constructor parentheses. The override signatures change only in their parameter types. I'll keep each callback's existing nullability as it is. The logout callback declares nullable `call`, `response` and `t`, while the login and captcha callbacks use non-null parameters. Kotlin accepts either form when overriding a Java interface method, so I don't need to touch the `response!!` in logout or the non-null uses elsewhere. `isSuccessful()` and `body()` exist with the same names on Retrofit's `Response`, so the call sites inside the bodies stay as they are.

The behaviour I have to keep starts with login. On any response it hides the `verify_loading` view and makes `tv_complete` clickable again. On failure it logs, hides the loader, and shows `ApiManager.showNetworkError` with "请求失败". Logout calls `AppUtils.logout` only when `response.isSuccessful()`; a non-2xx response is silently ignored, and a failure shows the network error. For the captcha request, a successful HTTP reply can still carry msg "fail", and that branch stays as it is. Its failure path calls `setCaptchaBtn(true)` before showing the error. None of this logic is mine to change here. I'll just leave the bodies as they are.

Beyond this file, every remaining user of the `network` wrapper types needs the same treatment. Once nothing imports them, the wrapper classes can probably go, but that needs a project-wide search first. I should also check that the `ApiManager` helpers these screens call still exist under the same names, because other files in this sweep rename some of them, for example the session token getter and the error-info handler. This activity only uses `showNetworkError`, which stays.

For testing, a compile is the first check, since a mismatched callback type breaks `enqueue`. After that, a test with a mocked `Call` should pin down the following. A failed login re-enables `tv_complete` and hides the loader. Logout clears local session data only on a successful response and not on an error status. A captcha failure turns the captcha button back on and shows the network error.